Every composable that emits a layout node runs the same boilerplate, and it goes through helpers whose names say nothing. D0.B_2.n guards the missing-applier case, and r, m and p write the node's measure policy, composition locals, composite key and modifier. The helpers should get names that say what each call does, so these emit sites can be read and reviewed without looking up each one.

Right now each emit site in LabelContent checks composer.getApplier() and calls D0.B_2.n() before a throw null. After startReusableNode and createNode or useNode, it calls B_2.r three times: for the measure policy, the composition local map and the modifier, each paired with a setter from r1.j_2. It calls B_2.m for the int composite key and B_2.p for the r1.j_2.h callback. The letters hide the meaning. r is a generic updater set, m is the int variant and p is a reconcile step. The applier failure is really the runtime's invalidApplier. So I'm routing the guard to androidx.compose.runtime.ComposablesKt.invalidApplier() and giving the helpers descriptive names in D0. The arguments and call order stay the same.

Other call sites have to move in step. CardComposables, ListContent (including its import and the comment that names the old guard), DateRangeFilterContent and HomeTopBars all use the same pattern. Any remaining reference to B_2 elsewhere probably needs a grep. The throw after the guard stays, whether it is throw null or KotlinNothingValueException, since it ends the branch if the guard call returns. A test should check that the rendered labels and layout are unchanged and that emitting without an applier still throws.